In this activity, the checks for the Android version compare against bare API numbers, so a reader has to remember which release each number means. The same cleanup is being made across the app. These checks should name the Android release they refer to, and behaviour on every device must stay exactly the same.

Two spots compare Build.VERSION.SDK_INT with the literal 23. The first is the MAC lookup. Below 23 it calls getMacBySystemInterface(context), and otherwise it calls getMacByJavaAPI(). How those helper names line up with the WifiManager versus interface-list wording in the nearby comment is unclear, and it still needs a look. The second is the permission check, which calls checkSelfPermission by reflection from 23 upward. I'll swap the literals for Build.VERSION_CODES.M. That constant is 23, and I keep the comparison operators exactly as they are (< in one place, >= in the other), so no branch moves.

I could add a shared helper or a constant of my own. I won't, because the platform constants already say this clearly, and the other files in this sweep use them directly. A test should pin the boundary. On API 22 each check takes the pre-M branch. On API 23 the MAC lookup takes the else branch and the permission check takes the reflection path.